The sort/layout bottom sheet and the video lists disagree about which stored layout value means grid and which means list. When I pick "grid" in the sheet, the lists switch to list view, and the reverse. On a fresh install the sheet shows "list" as selected while the lists show a grid. The sheet should store and display the layout using the same meaning the lists use, so the choice a user makes is the layout they see. The sheet also has to compile against the bottom-sheet base class, which now takes a binding type.

Right now SortDialog treats layout type 1 as grid and 0 as list. On setup it calls showGridLayout() when preferenceHolder.layoutType() equals 1 and showListLayout() otherwise. showGridLayout() writes 1 to "videoLayoutListTypeVideoPlayer", and showListLayout() writes 0. updateLayoutStrokes gives the first card, card4View, colour 2131100612 when the type is 1 and gives it to the second card otherwise. The dialog agrees with itself, which is why the problem does not show inside the sheet.

The readers use the other convention. PreferenceHolder documents layoutType() as "0 grid, 1 list" and defaults it to 0, and MainActivity's live data is documented the same way. So every value the sheet writes gets read the wrong way round by the lists. The default is wrong too: with no stored value, layoutType() returns 0, the sheet shows list, and the lists draw a grid. I could flip the readers to match the dialog, but that would mean changing every list and the documented contract in PreferenceHolder. The sheet is the only writer, so fixing it here is smaller. Grid becomes 0 and list becomes 1, both in what showGridLayout() and showListLayout() write and in the two places that compare against the stored type. Any value other than 0 still falls through to list, and choosing it writes 1, so stray values get normalised. I also update the KDoc on both show functions and on updateLayoutStrokes so the comments match.

One edge case needs a look. Users who chose grid under the old dialog have 1 stored, and after this change the sheet will open with list selected. That matches what their lists already show, so the sheet and the lists agree from then on. Their grid choice still needs a look, though, because the lists read that stored 1 as list, not grid. The apply() ordering stays as it is: the in-memory prefs update right away, so updateLayoutStrokes reads the new value.

Separately, BaseBottomSheetFragment now takes a binding type parameter, and PlaybackSpeedHandler already refers to it as BaseBottomSheetFragment<*>. SortDialog therefore has to extend BaseBottomSheetFragment<CardOptionsBaseBinding>. The body calls getHelper() throughout, so I add a small internal extension on BaseBottomSheetFragment<*> that returns helper, which keeps those call sites unchanged. The file also needs an extra androidx.navigation import alongside d_2; what that symbol is used for is unclear and worth checking.

A test should pin down four things. With empty prefs, opening the sheet checks checkBox4 (grid) and stores 0. Choosing list checks checkBox3 and makes layoutType() return 1. Choosing grid makes it return 0. The 2131100612 stroke goes on card4View exactly when layoutType() is 0. A stored value of 1 should open with checkBox3 checked.